The treasure goblin boss's loot-drop ability does nothing when it fires. No item appears, so players gain nothing from triggering it. It should drop a random item from the boss's configured loot table at the goblin's position, so the goblin actually rewards players.

Right now abilityEffect in TreasureGoblinLootDrop calls bossEntity.getWorld() and bossEntity.getLocation() and discards both results. The ability fires but has no effect. The missing piece is choosing an item and putting it into the world. The boss already carries a loot table type through boss.getLootTableType(), and the loot table module offers LootTableAPI.getRandomLootItem. My plan is to feed that type into the call and pass the result to the world's dropItemNaturally at the goblin's location. That way the drop follows whatever table the boss is configured with, and the goblin needs no item list of its own.

Edge cases still need checking. I should confirm what getRandomLootItem returns for an empty or unknown table; if it can return null or air, dropItemNaturally would probably fail or drop nothing. The player argument goes unused, which is fine for a world drop. A test should pin down that firing the ability spawns one item, drawn from the boss's table, at the entity's location.